Outgoing transfer records can end up with the same uid when two are created in the same millisecond. That happens because the value that gets hashed is the current time plus a small random offset. Each record needs a distinct uid no matter how quickly records are created. Without that, records that are supposed to be separate can collide.

In the OutgoingTransfersDomain constructor, when uid is still null, the code takes the current epoch milliseconds from Calendar and adds six random digits, each from 0 to 9. It then passes the resulting string to MD5Builder.apply. That sum only spans an offset of 0 to 54 added to the millisecond. Two instances built in the same millisecond have a real chance of producing the same number and therefore the same hash. Nearby milliseconds can also overlap, because the time plus offset from one can equal the time plus a different offset from another. Widening the random range would only make collisions rarer, not fix the cause. The root problem is that the input is a clock value with a little noise added.

I'll hash UUID.randomUUID().toString() instead. Its randomness does not depend on the clock. Keeping MD5Builder.apply means the uid still has the same hashed form, so callers that expect that format probably need no change. Calendar is probably still in use, since the creation timestamp comes from the local clock, so that import stays. The null guard stays as it is. A test should build many instances in a tight loop and check that every uid is distinct and keeps the usual hash format.